On the pre-order substitution screen, choosing a substitute for a product can crash the app. If a product's stored selection slot exists but holds no SKU, the selection handler fails on the missing value. A valid selection can also be inserted as a new entry rather than replacing its slot, which shifts the other products' stored choices. Selections should always be recorded against the right product, without crashing.

Both selection handlers read the previous SKU with `lastSelectedSkuList[index]!!` whenever `isValidIndex(index)` holds. The list stores nullable strings, so an in-range null slot, for example one filled by an earlier `updateSelection` with a null `sub.sku()`, throws. I'll read it with `?: ""` instead, keeping the empty-string default that the existing comment describes. That alone is not enough, because `updateSelection` uses `previousSelection == ""` to choose between inserting and overwriting. With the null now mapped to "", an in-range slot would take the `add(index, …)` branch. That shifts every later entry one position and leaves the stale value behind, so products end up paired with the wrong SKUs. A stored empty-string SKU would cause the same drift.

The insert-or-overwrite choice really depends on whether the slot exists, not on what it contains. So I'll base it on `!isValidIndex(index)`, the same check the callers already use. `previousSelection` stays in the signature, and I'll update the doc comment to describe the new rule. The insert still requires `index` to be no greater than the list size. Tests should cover three cases: a null slot is overwritten in place without throwing; the list size stays the same and neighbouring entries stay put; and an out-of-range index at the list size still appends.